Screens that talk to the gateway tag each request with a bare integer event id. The same number appears twice, once when the network thread is created and again in the result switch, and nothing ties them together. In the vehicle property detail screen these are 20 for the insurance company list and 21 for the vehicle property detail. We want every request type to be referred to by a shared, named identifier. That makes the code readable, and a typo or an id reused across screens becomes easy to spot.

In DetailVehicleProFragment, the vehicle property request passes 21 to NetWorkThread and the insurance corp list request passes 20. The result handler switches on jr.eventId with `case 20` and `case 21`, and only Chinese comments say what each one means. Other fragments do the same with 41, 66, 42, 81, 75, 1 and 24. Nothing ties the number at the request site to the number in the switch, so changing one silently breaks the other. Finding a free id for a new request also means searching every screen by hand.

I'll refer to shared named constants in a network-level EventId holder: EventId.vehicleProperty and EventId.insuranceCorpList here, and matching names in the other fragments. An enum would be tidier, but NetWorkThread takes an int, eventId is an int, and `case` labels must be compile-time constants. So these need to be static final ints, and they must keep the current values so the server-facing behaviour and the handler routing don't change. Besides the import, this file only swaps each request argument and its matching case label. A useful check is that each constant equals the literal it replaces, 20 and 21 here, and that the constants stay distinct. Otherwise the switch won't compile, or responses get routed to the wrong branch.